In the building work-order list, a load-more request can still be in flight when the user pulls to refresh. Its late answer then lands on the fresh list, appending stale rows or wrongly decrementing the page counter. A late error or failure can also touch the binding after the view is gone. Late answers that belong to an overtaken load-more, or that arrive after the fragment has left, should be ignored.

The request method bumps curPage for a load-more and resets it to 1 for a refresh. The callbacks then read the shared curPage and isLoadMore without knowing whether a newer request has replaced theirs. onSuccess already returns early when the adapter is uninitialised or the fragment is no longer added. onError and onFailure have no such guard. They re-enable load-more, decrement curPage on a load-more, and touch the adapter and binding unconditionally. If a refresh resets curPage to 1 while page 3 is loading, the old response appends to the new list. An old failure decrements curPage from 1 to 0. My fix is to capture the page number when the request is issued and compare it with curPage in each callback. A load-more whose page no longer matches has been overtaken, so it returns. I rely on a page comparison and not on cancelling by tag, because the request is already tagged with this and cancellation alone would not cover an answer already on its way.

Refresh answers are not filtered this way, since a refresh always wants page 1 and stale refreshes are harmless by comparison. A refresh that lands while a load-more is pending still stops the spinner as before. onError and onFailure also gain the isAdded check, because binding is gone with the view. The sibling work-order and order-management fragments carry the same pattern and need the same treatment. A test should start a load-more, fire a refresh, complete the old load-more with success and then with failure, and assert that the list and curPage reflect only the refresh.